When the client-picker screen in ActivityAddClient returns a chosen client, it reports success with the bare literal -1. The value is correct, but the code is hard to read and easy to mistype. The success result should be written in a way that reads as intent.

Right now, both branches that hand a selected client back call setResult(-1, intent) and then finish(). The first branch is the nested one inside an if, and the second is the else path. Each puts user_name, img and the parcelable "lists" on the intent before returning. The number -1 is what Activity.RESULT_OK stands for, so the runtime behaviour is fine. The trouble is that a reader has to know that, and a later edit could slip in 0, which would quietly turn the result into a cancel. I'll swap the literal for RESULT_OK, which the Activity base class already provides. That means no new constant and no imports.

The value stays identical, so callers that compare against RESULT_OK in onActivityResult keep working. Any caller that probably checks for -1 directly also keeps working, though that is worth a look. I should also search the rest of this class for other setResult calls that use raw numbers. A test should confirm that choosing a client still delivers RESULT_OK with the same extras on both paths.